When the category or district list cannot be fetched, the profile screens break. In the "about" editor, opening the category picker or saving the profile fails because the category list was never set. In the personal-info editor, opening the location picker fails the same way with the district list. The screens should stay usable: the pickers open (empty), and saving keeps the user's existing categories instead of failing or clearing them.

In AboutActivity, mCategoryList is only assigned inside getAllCatgoryTask when the reply's result is 0, so a failed request leaves it null. Both the category dialog and getCategoryIds read it, and the save path always puts "category" from getCategoryIds. MyInfoActivity has the same shape with mAllArea, which SHOW_AREA_LISAT_DIALOG sizes an array from. I can start both fields as empty lists, so the dialogs simply list nothing. An empty list is not enough on save, though. Matching the label against nothing would probably send no ids and wipe the stored categories, so I only send "category" when mCategoryList is non-empty. Leaving the field out keeps what the server already has. I'm choosing this over a null check at every read, which would scatter guards and still have to decide what the save sends.

The test registers a user with a category and removes the "category/all" and "district/all" routes. It opens AboutActivity, opens the category picker, and dismisses it with its negative button. Then it edits the company name, saves, and expects the save-success toast. The reloaded profile should have the new company and still category id 1. Last, it opens MyInfoActivity in edit mode, clicks city_layout, and checks that the dialog titled with R.string.location appears.